When a post is opened from a message notification, tapping like or unlike on the detail screen does not act on that post. The request carries the notification's id instead of the post's id, and the like button's state can disagree with what the server reports. Liking from these screens should update the right post and start from the correct state.

SundaActivity gets `bgid` from the intent and sends it as `sysinfoid` to the `sysattentiondetail` call, so it is a system-message id. The like and unlike requests then send that same `bgid` as `blogid`, so the server is told to act on the wrong record. The detail response already fills `deailModel`, which has `getBlogid()`, so both requests should send that value. Also, when the detail loads, the code picks the zan icon from `getLikeflag()` but never sets `inzan`. The toggle logic probably reads `inzan`, so the first tap can go the wrong way. I'll set `inzan` to whether the like flag equals "0", right next to the icon choice, so the two always match.

The detail request still builds a fresh `AsyncHttpClient`, while the like calls use `AsyncHttpCilentUtil.getInstance`. That shared client probably carries session state, so I'll switch this call to it too. plusdetailActivity has the same three problems and needs the same fixes. One thing still needs a look: tapping like before the detail returns, because `deailModel` may still be null then. A test should check that like and unlike send the blog id from the detail response, and that `inzan` matches the returned like flag.